The experiment registry still builds its experiment list and its combined flag list through the `unnamed.ListFactory` helper. Much of the codebase now uses Kotlin's standard `kotlin.collections.CollectionsKt` for list creation and helpers such as `toList`, `reversed` and `firstOrNull`. Because this registry lies on the startup path for every experiment and feature flag, it should build both lists through the standard library as well. The contents and order must not change: `experiments` holds the same ten experiments, and `allFlags` holds those ten followed by the same thirteen feature flags.

Right now the static initializer of `ExperimentRegistry` calls `ListFactory.listOf` on an `Experiment[]` of ten `INSTANCE` singletons. It stores the result in `experimentList` and assigns that to `experiments`. It then builds `allFlags` by passing `experimentList` and a second `ListFactory.listOf` call over a `FeatureFlag[]` of thirteen singletons to `CollectionOps.plus`. The comments state the two guarantees that matter: reading each `INSTANCE` initializes every listed class when the registry loads, and `allFlags` keeps the experiment entries first, in order, with the feature flags after them.

The reason for the work is consistency. Sibling classes in the same model package, such as `HasDebugMenuFeatureFlag` and `ContentDownloaderFeatureFlag`, are moving their `variants` lists to `CollectionsKt.listOf`. Other places, including `DurationPickerKt` and the coroutine code, are moving `toList`, `reversed` and `firstOrNull` onto `CollectionsKt` too. If this registry stays on `ListFactory`, the package keeps two list factories with a similar role, and removing the old one gets harder later.

I keep the change narrow. Only the import and the two `listOf` call sites switch to `CollectionsKt`. I could also fold `CollectionOps.plus` into the standard library, but that helper is not part of this move in the lines I'm touching. Leaving it alone keeps the concatenation order exactly as it is. Whether `CollectionOps.plus` can migrate later still needs a look on its own.

The edge cases are about order and initialization, not about values. `CollectionsKt.listOf` over an array should give a list in array order, just as the old call did, so `experiments` and the head of `allFlags` stay aligned. The array literals are still built inside the static block, so every `INSTANCE` is still read when `ExperimentRegistry` loads, and the class-initialization comment stays true. One detail I should check is that `CollectionsKt.listOf` on an array returns a read-only list. If any caller mutated `experiments`, that could behave differently, although the field is probably only read. I'll also confirm that no leftover `ListFactory` reference remains in this file once the import goes.

A test should pin down three things. `experiments` should have ten entries in the listed order. `allFlags` should have twenty-three entries, with the first ten identical in order to `experiments`. The last thirteen should match the feature flags in order, starting with `ActiveSurveysFeatureFlag` and ending with `TodayTabSaleFeatureFlag`.